Three session behaviours need fixing and pinning down. When Home is resumed after the user visits the install-permission settings or the installer, another update dialog stacks on top of the one still open. Two resumes should still leave exactly one dialog showing. After the user switches to Traditional or Simplified Chinese, Home's own texts, such as the normal receiving button, must actually appear in that language. Logging in with an unknown username must be refused on the login screen with "Wrong username or password", and the login screen must stay open.

The update check in the application class works like this today. Whenever the server reports a version newer than the installed one, it builds a fresh VersionDialog for the activity and shows it, with no record of any earlier dialog. The check probably runs again each time Home comes back to the front. The prompt itself sends the user away to the install-permission settings or the installer. When they return, the first dialog is still open and a second one is shown over it, and every further round trip adds another.

My fix is to keep the most recently shown dialog in a field on the application. I set its owner activity when I create it. Before showing a new one, I return early if the remembered dialog is still showing and belongs to the same activity. I rejected dismissing the old dialog and showing a fresh copy, because that replaces whatever the user was looking at for no benefit. I also rejected tracking the dialog on Home itself, because the check lives in the application and is called with whatever activity is current. Comparing the owner covers the case where a different screen runs the check: that screen still gets its own dialog. If the earlier dialog has been dismissed, isShowing is false and a new one appears as before. The early return only sits in the newer-version branch, so the "latest version" toast for a manual check is untouched. A manual check while the dialog is already open simply does nothing, which seems right.

The test for this makes the back end report version 1.1 and logs in. It waits until the latest dialog is a VersionDialog, then twice covers everything with coverAll and resumes Home. It then asserts that exactly one shown dialog is still showing. Checking only the latest dialog would miss the stacking, so the count is what matters.

For the language switch, the existing test only checks the configuration locale of the recreated Home. That can pass even when Home's strings do not come out translated. I want the test to read the text of btn_normal_in, expecting 普通收貨 for Traditional Chinese. A new test does the same for Simplified Chinese by picking the first item in the language dialog and expecting 普通收货. The resources or locale handling behind these texts still need a look in the other files. The tests only fix the visible outcome.

For login, I add a test that types the unknown username "ritta" and moves focus to the password. Moving focus is what probably makes the screen fetch a captcha, so I wait for the back end's captcha before filling in the password, the device and the captcha. After tapping login, the test expects the toast "Wrong username or password" and asserts that the login activity is not finishing. Whatever currently goes wrong on that path still needs checking. The test pins down the refusal itself. I also extend the class comment to list J2 alongside the other jobs.